Dragging the cloud playback seek bar seeks to the wrong position whenever the bar's maximum is not 100. The code treats progress as a percentage. The seek target should be the dragged position's share of the bar's real range, applied to the video duration, so seeking lands where the user drags.

In onProgressChanged, when fromUser is set, cloudPlayTime is computed as videoDuration() times progress divided by a fixed 100. The comment also describes progress as a percentage. That only holds if the SeekBar's max is 100. If the bar is configured with any other max, perhaps elsewhere to get finer granularity, the result scales wrongly. With a larger max the user can seek past the end of the video, and with a smaller one they can never reach the end. I'd rather not hardcode a different constant or assume the layout's max. The bar reports its own range, so I divide by seekBar.max and fall back to 100 when seekBar is null.

An edge case is a max of 0, which would divide to infinity or NaN. I'll still need to check that max is never zero here. The division by 1000 before seekToFastForward stays as it is, and I update the comment to describe a fraction of max. A test should check that a duration of 60000 with progress 25 of max 100 gives 15000, and that progress 500 of max 1000 gives 30000.